The class that models a feed source is called CommonMessage, and its fields have vague names. The field `text` actually holds the feed's id, and `kind` holds its display title. Code reads `item.kind` where it means the title and `message.getText()` where it means the key the feed is stored under. That makes the feed manager, the entry and row widgets, and the stored-feeds logic easy to misread. I want the type and its members named after what they hold: a feed source with a title and an id. Behaviour should stay exactly as it is.

Today FeedManager keeps its `messages` Hashtable keyed by CommonMessage.getText(). addMessage puts each message under that key, returns early if the key was already present or FeedStore.loadFeeds() already contains it, and otherwise appends it to the store, silently ignoring an IOException. Elsewhere, getText() is compared case-insensitively against category items and against the string passed to removeNamedValueIfMatch. addEntry looks a message up by entry.getFeedName(), which returns `feed.text`. So `text` is plainly the feed's identifier. The UI rows render `kind` as the title label. The names describe none of this, which is the whole problem.

I'll rename the class to FeedSource, `text` to `id`, `kind` to `title`, and getText() to getId(). I'll keep `data`, `code` and `message` as they are and explain them in the class comment (icon data, category id, category name). The two-argument constructor becomes (title, id) in the same order as before. It still rejects nulls and still sets code to -1. I'm choosing a straight rename over adding accessor wrappers alongside the old names, because keeping both would leave two vocabularies in the code. Only the names change. Hashtable keys, store contents and comparisons are the same strings, so feeds persisted earlier still match on load.

In this file, the casts and local types in buildNamedValues, addMessage, removeNamedValueIfMatch, the item-merging loop and addEntry move to FeedSource, and getText() calls become getId(). Outside it, FeedEntry's field, getFeed() and getFeedName() (which still dereferences a possibly null feed, exactly as before) need the same treatment, as do FeedItemRow and ItemCell, which read the public fields directly. Other callers of getText(), `.text`, `.kind` or constructors of CommonMessage probably exist in files I haven't updated yet. The compiler will flag them, but I'll also search for reflective or string-based uses.

Tests should confirm that behaviour is identical. Adding the same id twice stores it once and appends to FeedStore once. removeNamedValueIfMatch still matches ids case-insensitively. addEntry still finds the source through getFeedName(). The constructor still throws IllegalArgumentException on a null title or id.